The podcast module's central entry point is currently named `Podcast_2`, and every consumer, including the now-playing transport controls, the now-playing activity, the transcript adapter and the detail header, refers to it under that name. The `_2` suffix says nothing about what the class is, and it invites confusion about whether some other `Podcast` class exists or should be used instead. The entry point should simply be called `Podcast` everywhere, with no change in behaviour. Callers would then read naturally, and future code would have one obvious name to reach for.

In this view, TransportView reaches the shared podcast runtime through static calls on `Podcast_2`. It uses `getPlayback()` to get the playback object in the constructor, `getRuntimeStyleSheet().getAccentColor()` to tint the casting button, sleep timer, play/pause loader and speed label when they are in a non-default state, and `isFireOS()` to decide whether the casting button is shown at all. None of this logic is wrong. The only issue is the class name, whose `_2` suffix carries no meaning I can see, and I'm making the entry point plain `Podcast`.

The renamed class also has to be updated everywhere in the module, not only here. NowPlayingActivity uses the same entry point for templates, style sheet initialisation, playback and the Fire OS check. HalfScreenTranscriptViewAdapter and HeaderViewV0 use it for playback, accent colour, typefaces, placeholder drawables and `getAppSync()`. Other files probably reference it too, and the build will list any I miss. I also need to check whether anything references the class by string, such as reflection, proguard/R8 keep rules or manifest entries. Those wouldn't fail to compile, so the compiler won't catch them.

I could add a thin `Podcast` that delegates to `Podcast_2`, or keep a deprecated alias, so callers could migrate gradually. Inside one module that adds indirection and leaves two names for the same thing, which is the confusion the rename is meant to end. A straight rename is mechanical and the compiler verifies it, so I'll do it in one pass. Before that, I need to confirm that no existing class named `Podcast` lives in `com.amazon.podcast`, since a collision there would break every import at once.

In TransportView the edits are the import plus each static call: the `onConnected` callback, the constructor's playback lookup, the sleep-timer tint in the accessibility setup and in `onSleepTimerOn`, the speed-label colour, the loader tint, and `setCastingButtonClickedListener`. The branching stays as it is. On Fire OS the casting button is still set to `GONE` and gets no listener. When not casting, the icon is still `ic_stage_castoff` with the primary colour. The speed label still uses the primary colour when the speed is `PlaybackSpeed.ONE`.

One ordering dependency carries over unchanged. TransportView calls `getRuntimeStyleSheet()` without a null check. NowPlayingActivity creates the style sheet lazily before `setContentView`, which is presumably what keeps the inflated transport view from hitting a null sheet. That order must survive the rename, so in the activity I'll only swap the name and leave the `if` block and its placement alone. The same goes for the constructor-time `setNowPlayingFragmentManager` call and its reset in `onDestroy`.

The compiler does most of the testing here: a clean build of the module with no remaining `Podcast_2` references is the main check. Beyond that, existing tests that touch the now-playing screen and the detail header should pass without any edit other than their own references. Any test that mocks or stubs the static entry point needs its target updated. A quick manual run of the now-playing screen should confirm that the accent tints, the Fire OS casting-button hiding and the sleep-timer colour behave as before.